Coroutine bodies across the app each check a failed resume result through their own copy of a `CoroutineUtils.throwOnFailure` helper, which lives in several different packages. The goal is for every suspend lambda to use the single standard Kotlin result check, so the duplicated helpers stop diverging.

In `SelectedMediaUpdater.invokeSuspend`, the first step after taking the suspended marker is `CoroutineUtils.throwOnFailure(obj)`, imported from `app.coroutines`. Other suspend lambdas import a helper with the same name from `support`, `app.core` or `coroutine`. Each one does the job that `kotlin.ResultKt.throwOnFailure` already does for the standard library: it rethrows if the incoming object is a failure. Having several copies means a behaviour change in one would silently split the coroutines. I am not adding yet another shared wrapper. Calling the stdlib function directly matches what the Kotlin runtime expects in a `SuspendLambda` body.

In each file I swap the import for `kotlin.ResultKt` and change the call site. The rest of the body stays the same, including the list cast and the view model update. The other lambdas get the same edit. Afterwards I still need to check whether any remaining code uses the old helpers before deleting them. A test should confirm that resuming with a failure still throws before any state is touched, and that a normal result still applies the selected list.